The downline menu lets an agent add downlines, list them, change their status and set markups. It has no way to move deposit balance between the agent and a downline. Agents want to send part of their deposit to a downline and to pull deposit back from one, from this same menu. The menu for regular agents and the alternate menu both need these two actions.

Today DownlineListActivity builds its menu from two parallel arrays, the labels and imgid. One pair of arrays is the default and the other is swapped in by the conditional branch in onCreate. The click handler matches the selected label with equalsIgnoreCase and opens the matching screen, for example MarkupperProdukActivity for "Setting Markup Spesifik". Nothing in the menu leads to a deposit transfer screen. I am adding "Transfer Deposit" and "Tarik Deposit" to both label arrays, with ic_finance for both icons in both imgid arrays. The arrays must keep the same length, or the adapter will pair labels with the wrong icons.

Both actions use the same form: pick a downline, enter a nominal and the PIN. So I route both to a single TransferDepositActivity instead of writing two screens. I branch on Slecteditem.endsWith("Deposit") and pass the label as the "judul" extra and as the "request" extra. The screen then uses the label for its title and submit button, and to decide which request to send. This branch comes after the exact-match cases, so none of the existing labels are affected, but any future label ending in "Deposit" would fall into it too. The test should open each item and check that the submit button shows the item's text. It should then complete a transfer and a withdrawal against AG0002, check the response messages and the remaining balances, and finally confirm the downline's deposit through getaccountagen.